The home screen's category rails have no test coverage when the server offers several film and series categories. Home is meant to skip the first two film categories and the first series category, then show rails from the third film category and the second series category onward, two film rails for each series rail, and each rail's "See all" should open that category. Nothing pins this down today, so a change to how rails are picked or ordered could slip through unnoticed. A test should check which rails appear, their order, and where "See all" leads.

The fake Xtream server in FilmsAndSeriesTest always answers get_vod_categories with a single category, Westerns, and get_series_categories with a single category, Dramas. With only one of each, the home screen never has a category that gets a rail, so the selection and interleaving of rails is never exercised. The tests cover sign-in, film details and playback, but not how home lays out categories once there are enough of them.

To reach that path I need the server to return more categories, but only for one test, because the other tests rely on the single-category answers. I'll add a flag, moreCategories, that the new test sets before signing in. When it is true, films have four categories (Westerns, Comedies, Thrillers, Musicals) and series have two (Dramas, Crime). The server lambda runs on the server's own thread while the test thread writes the flag, so I mark it @Volatile. A separate server or a rewritten fixture would also work, but a flag keeps every other response shared and the existing tests untouched.

With that data, the expected home is rails for Thrillers and Musicals from films and Crime from series, in that order down the screen. Westerns, Comedies and Dramas get no rail. They are probably shown some other way on home, and I need to check that against the home code before relying on it. I can't only check that the rail titles exist, because the order matters too: two film rails come before the series rail. So I read boundsInRoot.top for the Thrillers, Musicals and Crime nodes and check that the list is already sorted. To show the leading categories really are skipped, I also check that Westerns doesn't exist.

Home is probably a lazy list, and rails below the fold wouldn't be composed at all. Then fetchSemanticsNode would fail for Crime even when the logic is right. So I run the test with a Robolectric @Config of qualifiers "w1280dp-h3000dp", which makes the window tall enough for every rail to compose. That means importing org.robolectric.annotation.Config. I wait for "Crime" before reading bounds, because the series categories are probably the last thing to load and arriving means home has settled.

For "See all" I use onAllNodesWithText, which needs its own import, and click the second match. If the rails are in the order the test already checks, that match belongs to Musicals. After the click I wait for "2 titles". get_vod_streams returns the same two films whatever the query, so the count is fixed. Then the Musicals heading should exist and Thrillers should not, which shows "See all" opened that category's list and not the first rail's or a generic one. Indexing depends on the order, but the earlier bounds check makes that ordering explicit, so a failure will point to the right cause.

Nothing outside the test changes. The server's single-category answers stay the default, so the existing tests see the same responses. The test name spells out the behaviour it pins: rails start at the third film and second series category, two film rails come per series rail, and "See all" opens one of them.